The AppShell command reader can tap, long-tap and select a list item by position, but it has no way to long-press a list item. Context menus and other actions on a row cannot be exercised from the shell. Add a "longitem ID N" command to do that.

AppShell runs the app under Robolectric and reads one command per line from standard input. It splits each line into words and dispatches on the first word in a switch. "item" calls app.item(words[1], Integer.parseInt(words[2])), and "longtap" covers long presses on plain views. Nothing long-presses a row of a list. The command list in the class comment and the fallback "unknown command" message should also name the new command, so users can find it.

I will add a "longitem" case that parses the same two arguments and calls app.longItem. Copying the item case keeps the command consistent with it. A missing argument or a non-numeric position throws, and the existing catch of Throwable prints "error: …", so the shell keeps running. I still need to check that longItem exists on the app driver. It probably should behave like item but fire a long click on the row at position N. A test should long-press a row whose handler has a visible effect and check that the printed screen shows it. It should also check that a bad position gives an error line and does not end the session.